After signing in or registering with the e-mailed code, the app saves the e-mail but never stores the signed-in user. The rating prompt and the profile read that stored user, so they get nothing or old data. Every code sign-in path should store the user.

Today, in both branches of submitCode, once a code is accepted the code only writes the value into context.authEmail. Then it hides progress and opens LibraryFlowFragment, and the two branches differ only in IS_FIRST_AUTH. saveAuthCode does the same thing. None of these paths fetches the user from the server, so the stored user stays empty, or may still hold the previous account. RatingPrompter and the profile both read that store. The e-mail change flow already syncs the user through ChangeEmailUseCase, which probably goes through UserGateway.syncUserData. I'll reuse that use case behind a small suspend helper on CodeEnterPresenter instead of writing a second fetch.

I'll call the helper after the e-mail is saved and before hideProgress. That keeps the spinner up while the request runs, and it runs after the previous account's data has been reset. I still need to check what fetchResult does when it fails: a thrown error shouldn't leave the progress spinner showing. The registration test should assert that, after the mailed code signs the new account in, AppPreferences.store holds a user whose email matches the one entered.